Our Robolectric tests share the app's static state from one test to the next. Several tests therefore reset fields such as BaseApplication.pendingCount, latitude or cityName by hand, and their results depend on which test ran before. Each test should start as a fresh launch would on a device, with no leftovers and no manual resets. Tests like the sign-agreement ones should then go through what a new master really sees, including the novice-task pop-up, and pass in any order.

Right now device() in this test class does two things before each test. It creates the SD-card folders, which a device keeps between runs and this host does not. It also sets BaseApplication.pendingCount to 0, because CountDownService, which ends the SMS countdown, never runs here. That reset is a patch over process state leaking between tests. Other tests carry similar patches: RegisterTest resets pendingCount, LoginTest nulls cityName, and HallFilterTest zeroes latitude.

Once statics start clean for every test, the pendingCount line and the BaseApplication import can go. The folder setup stays, since it is real device state. A fresh start also changes what the first screen shows. A new master probably now gets the novice-task pop-up that stale state from earlier tests used to hide. So masterSignsFromPersonalSettingsAndOpensTheSignedPdf has to tap novice_task_cancel before title_bar_mine, and the shared helpers in Drawer and GrabOrderTest should close the pop-up only when a dialog is actually up. I don't want to suppress the pop-up from the test side, because the tests should match what a new master sees.

In the last test I leave the signed agreement with the system BACK key instead of tapping sign_agreement_finish, and still expect a ReadySingleDialog. Whether the finish tap still behaves the same once state is clean needs a look. The tests should pin down that each one passes alone and in any order, without touching BaseApplication statics.